The null-check and uninitialized-property helpers in this runnable, and in several sibling classes, are called through a local `sf.Intrinsics` with one-letter names such as `f`, `m` and `c`. Some argument orders are reversed from Kotlin's own runtime helpers. Reading a call site does not tell you what is being checked or what will be thrown. I want these classes to use the standard Kotlin runtime `Intrinsics` with its descriptive method names. Behaviour stays the same: the same checks, on the same values, with the same names.

Today `MultiTaskRunnable` imports `sf.Intrinsics` and calls `f(name, value)` to null-check parameters, `m(name)` before `throw null` when the binding or the emarsys adapter is missing, and `c(value)` on the event name before dispatching to `target.c.a`. From the call sites, these match Kotlin's `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull`. The one trap is that `f` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Renaming without swapping would silently check the wrong thing.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rewrite each call under its real name, swapping the argument order for every former `f` call. I'm keeping the `throw null` after each uninitialized-property call. Control flow stays the same, and the compiler still sees that the branch ends. Mapping the whole `sf.Intrinsics` class onto the Kotlin one is the clear choice here. Wrapping the Kotlin helpers behind the old short names would keep the unreadable call sites, which defeats the point.

The same rewrite is needed in `SimilarProductsLogTask`, `ProductRunnable`, `CategoryListActivity` (which also uses `a` for equality, becoming `areEqual`) and `ViewActionClickListenerB` (which goes through `sf.m_2`). Other users of `sf.Intrinsics` or `m_2` probably exist and still need a look. The `sf.C_2` cast on `owner` is unrelated and stays. A test should pin down three things. A null `payload` on the default branch must still fail at the event-name check. A missing adapter or binding must throw with the property name in the message. A null payload object must still pass a null map to `target.c.a`, not an empty one.